Payroll code across the UI, services and importers refers to forms by bare numeric IDs such as 58302, 58304, 58113 and 58121. These are easy to mistype, hard to search for, and give no hint of which form is meant. They should be replaced with named, shared references so the meaning is clear and each ID is defined in one place.

In MzdCalcHlavEB, createSubTableBController checks for formId 58302 or 58304 and, for those sub-tables, builds a MzdCalcTableBController instead of the default controller. Nothing in that method says which forms these numbers are. The same two IDs also appear in MzdCalcHlavBLImpl, in the relations list and in cloneVo. If someone renumbers or mistypes one of them, the two places can drift apart without any warning. I'll create one shared holder of payroll form IDs in the service package, visible to both UI and service code, and use names like PER_MZD_CALC_ID and PER_MZD_CALC_HROM_ID.

A shared constants class fits better than constants kept in each BL class. The IDs cross layer boundaries: the UI editor, export controllers, importers and ExtIdHelper users all need them. Their values must stay exactly what they are now: 58302, 58304, 58305, 58303, 58112, 58113 and 58121. A check that the constants equal those literals would guard the form registry lookups. Behaviour should not change, and other callers still using literals need a look.